The adapter delegate for e-ticket rows, ETicketViewHolderFactory, implements a delegate contract whose type and methods have meaningless names: setAnchorId, setDown, onTransact, asBinder, setDefaultImpl, getDefaultImpl and asInterface. Anyone reading or changing it has to work out from each body that one method claims items, one creates the holder, one binds and one unbinds. The sibling delegates for gifts and saved gifts are moving to the readable contract, so this one should follow. It should expose the same behaviour under names that say what each piece does, so the delegates read the same way and can be maintained together.

Today ETicketViewHolderFactory implements setAnchorId. Its asBinder(setDown) checks the item against null and claims it when it is a setAnchorView. Its setDefaultImpl inflates item_eticket_holder with attachToRoot false, so the view is not attached to the parent, and returns an ETicketViewHolder cast to setAnchorId.onTransact. The holder extends setAnchorId.onTransact. Its getDefaultImpl(setDown) casts the item to setAnchorView and fills the views. Its asInterface calls super and then sets the SerialSubscription to Subscriptions.empty(). None of these names say what the method does, and the contract itself is being renamed to ItemDelegate, with a nested Holder, an item type ListItem, and methods isForItem, createViewHolder, bind and unbind. The gift and saved-gift delegates are switching at the same time, so this class has to switch too or it will no longer compile against the interface.

I will do a pure rename, not a restructuring. The class keeps implementing the interface, the holder stays an inner subclass of ItemDelegate.Holder, and the return value is still a cast of a new ETicketViewHolder. Every method body stays as it is: the null checks, the instanceof setAnchorView test, the inflation, and the subscription swap on unbind. The bind override must keep its ListItem parameter so it still overrides. The unbind override must call super.unbind(), because otherwise the base cleanup would be lost silently. Other names in this file, such as setAnchorView, wrapImageProxy, Wrap and getCache, stay unchanged and are outside this rename.

I still need to check the other implementers and the adapter that calls these methods, since they must all move together. A test should pin down three things. isForItem is true for a setAnchorView and false for other ListItems. createViewHolder returns an ETicketViewHolder. After unbind, the click subscriptions are dropped, so clicks emit nothing.